The video player's casting and sleep-timer handling leaks and misbehaves over time. Leaving the player can leave the sleep timer running and the cast session listener still registered. Casting repeatedly stacks up status callbacks on the remote media client. Restarting the timer can leave an older countdown still running. When the local server fails to start or the file is missing, casting still goes ahead with a broken URL. Casting and the timer should clean up after themselves and stop early on failure.

Today `onDestroy` stops the local server but does nothing about `sleepTimer` or `sessionListener`. The countdown can therefore still tick against a finished activity, and the cast session manager keeps a listener that points at it. In the cast routine, every call builds a new `CastStatusCallback` and registers it on the `RemoteMediaClient` without keeping a reference, so the old ones can never be removed and they pile up. `startTimer` also replaces `sleepTimer` outright, and a previous `PlayerCountDownTimer` may keep firing. Finally, when `server.start()` throws an `IOException`, the catch block is empty. The missing-file branch only shows a toast. Both paths then fall through to build the Wi-Fi address and load media from a server that isn't running.

My fix keeps the current callback in a private nullable field. Before registering a new one I unregister the old one. That is simpler than unregistering at every exit point, and it handles repeated casts within one session. In `onDestroy` I cancel `sleepTimer` and remove `sessionListener` from `castContext?.sessionManager` for `CastSession`, using null-safe calls because either may never have been set. In `startTimer` I cancel any existing timer before starting a fresh one. In the failure paths I log the exception and return, and I return after the toast as well, so nothing past that point runs without a server.

One edge case: if the client changes between casts, unregistering the stored callback on the new client is probably harmless, but it is worth a look. Tests should check four things. Casting twice leaves exactly one callback registered. Calling `startTimer` twice leaves one active countdown. After destroy, neither the listener nor the timer is still active. A failed server start should not attempt a media load.